The binding class for the add-member QR code fragment does not build against the real AndroidX data-binding library. Its inflate and bind helpers refer to types and members under androidx.databinding whose names (b_2, d_2.a) are unclear and do not exist in the library. They also call a five-argument ViewDataBinding.inflate that the library does not provide. The class also lets callers set the team code and the user but gives no way to read them back. The class should compile against the standard library, use its public entry points, and expose both bound values for reading.

Today each static factory in FragmentAddMemberQrcodeBinding declares a local of type androidx.databinding.b_2 set from d_2.a. The variable is never used. The two inflate overloads then call ViewDataBinding.inflate with inflater, layout id, root, attach flag and a null component. bind calls ViewDataBinding.bind(null, view, R.layout.fragment_add_member_qrcode), which already matches the library. Neither b_2/d_2 nor that inflate overload is part of the AndroidX API, so the class can't compile. The sibling bindings (FragmentMineBinding, FragmentMessageBinding, HostItemBinding) carry the same pattern, sometimes with single-letter method names like i and b, so this is one case of a shared problem.

The library's equivalents are DataBindingComponent, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I'll use those and keep everything else as it is. The local stays named ignored, and null is still what gets passed as the component, so behaviour on this path doesn't change. I could drop the unused local entirely, but keeping the same shape as the other generated-style bindings keeps them consistent and easy to compare. The layout id, root and attachToRoot arguments pass through untouched.

While I'm here, the class has protected fields mTeamCode and mUser behind abstract setters but no getters. The library's generated bindings normally pair each variable setter with a getter. Adding getTeamCode and getUser that return those fields lets fragment code read back what it bound. FragmentMineBinding gets the same getUser treatment. The other binding classes with the old names, including ones I'm not touching in this pass, need the same look. The main check is that the module compiles. A useful test would inflate the layout through both overloads and bind, assert that the result is non-null, and check that a user and team code set through the setters come back from the new getters.